The reactor example's main loop builds and prints the goggle tooltip inline, while the test base class keeps its own copy of the same "read the controller's goggle lines on the client copy" logic. The two copies can drift. I want one shared way to get a controller's goggle text, used by both the example run and the tests, so their output stays identical.

In ReactorExample's main loop, a List<Component> called tooltip is created before the tick loop. Every 600 ticks it is cleared, then filled by casting level.client.getBlockEntity(reactor.controller()) to ReactorControllerBlockEntity and calling addToGoggleTooltip(tooltip, false), and each line is printed. ReactorWorld has a protected static goggles(ServerLevel, BlockPos) that does the same thing but joins the lines with newlines. AssemblyTest calls it on a world it built itself. Having two copies is the root issue. The example cannot see the test helper, because that helper lives in the test base class.

I'm moving the static helper into ReactorExample as a public static goggles(level, controller) that returns the joined string. The loop then prints that string. Each line still comes out on its own line, so the output looks the same, and the reused tooltip list goes away. ReactorWorld loses its static copy along with the ArrayList and List imports. Its instance goggles() delegates to ReactorExample.goggles. AssemblyTest has to call ReactorExample.goggles directly, because the unqualified static call it uses now would no longer resolve. The assembly test should still find the expected problem text on the third line of the split output.